When a required view is missing from a layout, the injector throws an error whose description names the click handler that is bound. In the RegisterDetail injector, and in several other screens, that description still names old handler methods such as 'clicktel', 'clickPayType', 'clickPatient', 'clickcfm' and 'clickback'. The listeners actually call differently named methods. Anyone chasing one of these failures is sent looking for a method that does not exist. The descriptions should name the methods the listeners really invoke, so the errors point straight at the right code.

In the RegisterDetail injector, each findRequiredView call passes a description like "field 'tvTel' and method 'clicktel'". That string is used only in the error raised when the id is missing from the layout. The listeners themselves call target.showCallDialog() for tvTel and target.showPayWayDialog() for layoutPay. For layoutPatient, Linebottom and btnBack the listener bodies need a look before I write the names, but they probably call selectPatient, onConfirm and onBackClick. The handlers were probably renamed without the descriptions being updated, so the messages drifted from the real call sites. Behaviour is otherwise correct.

The fix is just to bring each description string into line with the method the listener really calls. I keep the field names, ids, casts and debouncing listeners exactly as they are. I considered renaming the handlers back to the old names. That would touch the activity classes and any other callers, and the newer names are already in use, so updating the strings is the smaller and truthful change. Note that the Linebottom binding carries the confirm handler, not btnRight, and btnBack binds no field. The descriptions must keep the "method '…'"-only form where there is no field.

The same drift exists in other injectors: BillList, ServeRule, AssayList, BillDetail, PatientEditPhone, AddChooseHosActivity, AddHospitalInfo, SelectNeedRefreshActivity, SelectHospitalPatient and RegisterHistoryList. That last one also has a field label 'lv' for listView. PatientEditPhone's back handler is onBack, not onBackClick, so I must read each listener rather than assume one name. A test is hard to write for message text. A reasonable one inflates a layout lacking each id and asserts that the thrown message names the method the listener actually calls.